The comments in the data-binding classes refer to methods by short letter names such as b(), c() and d(). Those methods do not exist under those names. A reader has to guess that these mean executeBindings(), invalidateAll() and hasPendingBindings(). The comments should name the real methods so the locking and dirty-flag explanations can be followed.

In this binding class, hasPendingBindings() has a comment saying it returns true before any b() pass, because mDirtyFlags starts at -1. executeBindings() has a comment explaining that the read and reset of mDirtyFlags under synchronized(this) mean a concurrent c() either lands in the snapshot or leaves d() true. The logic is fine. The comments, however, name methods that are not defined here, so the reasoning about the lock cannot be traced to real calls. From the context, b() is executeBindings(), c() is invalidateAll(), and d() is hasPendingBindings().

The fix is only to reword the comments, with no change to code or behaviour. I rewrap where a longer name pushes a line past the usual width. The same letter names appear in many sibling binding classes, such as QuestionAnswerBinding, SearchBindingImpl and AuthBindingImpl. I update those consistently and search for any remaining single-letter references. Since nothing executable changes, no test is needed beyond confirming that the build still compiles.